The playlist manager service no longer builds: it sets the loader's state through a nested enum name and calls a write method on the playlist loader, and neither of those names exists on the reworked Playlist class any more. Cancelling a pending or running playlist load and saving a playlist to a file must keep working as before.

The manager keeps a Playlist.PlaylistLoader and touches it in three places. On cancellation it sets playlistLoader.state to CANCELLED: once when the status is not SAVING and the loader is pending or running, and once when ACTION_CANCEL arrives. When saving, it builds a new loader for the playlist and calls write(this, filename), then sets the status to SAVED and broadcasts PLAYLIST_SAVED_BROADCAST. Playlist has been rewritten, and the loader probably now calls its state enum LoaderState and its file output method save. The other new types in the project also qualify their enums by role, such as CacheState, PlaylistMode and RepeatMode. So this file only needs its references updated.

I rename the references rather than add State and write aliases to Playlist. Aliases would leave two names for the same thing. The rest of the logic stays as it is, including the isPending and isRunning guard and the exception handling around the save. I still need to check that save takes a context and a filename and throws the same exceptions that the surrounding try expects. A build, plus a test that cancels during a load and one that saves a file and receives the saved broadcast, covers it.